The shared store that holds the current trip's id is written and read through accessors named for a driver id. Analytics code then sends that "driver id" under the tripId key, which reads like a bug. The naming should say it is a trip id, so callers stop confusing it with the real driver id.

Today AppConnectAnalytics reads tripID.getDriverId() and, when the value is non-null, puts it under the "tripId" attribute. The same pattern appears in the trackers, chat and secret-key use cases, and the widget service. TripManager.startTrip stores the trip's id through setDriverId, so the value really is a trip id. The behaviour is correct; only the naming is misleading. The comment in AppConnectAnalytics even describes it as "the driverId value sent under tripId". Meanwhile a real driver id also lives elsewhere (driverID.driverId), so the two are easy to mix up.

I'm renaming the store's getter, setter, has-check, backing field and listener callbacks to trip-id names. I'm keeping the DriverIdStore class and interface names for now to limit churn. The storage calls are renamed too (readTripId/writeTripId). The persisted key probably needs to stay the same so stored ids survive an upgrade, and that still needs a check. Every listener implementation must override onTripIdChanged. Tests should pin down three things: non-null ids appear under "tripId", null leaves the key out, and null or empty on set still triggers the reset callback.